The looping hot-topic banner pager crashes when it has no topics, for example before data loads or when the server returns an empty list. An empty topic list should just show no banner pages instead of crashing the screen.

MainFindTopicPagerAdapter reports Integer.MAX_VALUE from getCount so the banner can loop without end. instantiateItem then wraps the position with position % topics.size. The comment next to that code already admits that an empty list throws there. Since the count never depends on the list, the pager asks for pages even when topics is empty, and the modulo by zero crashes. The topics list is a var with an empty default, so an empty state is likely, probably whenever the adapter exists before its data arrives.

I'd rather fix the count than guard instantiateItem. Returning something like an empty view from instantiateItem would still leave the pager thinking it has billions of pages. If getCount returns 0 when topics is empty, no page is ever instantiated, and the modulo line can stay as it is. The comment there needs updating to describe the new behaviour. When topics is replaced later, whoever swaps the list probably has to call notifyDataSetChanged so the count moves from 0 to MAX_VALUE. That still needs a check. A test should pin down that an empty adapter reports count 0, and that a non-empty one reports Integer.MAX_VALUE and still wraps positions, so 4 topics and position 10 map to index 2.